The RDM manager classes carry small readability defects. In RdmMpiManager, getMpiTaskType builds its result through a needless temporary, and the build-id parsing writes the parsed value back over the local it just assigned from. These should be tidied so the code reads plainly, with behaviour unchanged.

Today getMpiTaskType declares a local mpiType, assigns a new MpiTaskType(mContext, rdmObject, this) to it, and returns it. It can return the constructed object directly. In the build-id parsing, id is set from Long.parseLong on the digits of buildId. mDeviceBuildId is then set from id, and then id is set from mDeviceBuildId. That last write changes nothing, because the two already hold the same value, so I can drop it. If parseLong throws NumberFormatException, the catch only logs, as before. Neither edit changes what the code does.

The same cleanup runs through the related classes. In RdmDeviceManager, geDfuTaskType becomes getDfuTaskType and loses its temporary, so every caller has to move to the new name, including the one in RdmContentManagerHelper. A few parameters get clearer names: a sync callback's throttled becomes modified, and in the object factory action becomes type and mandatoryMpiParams becomes mandatoryParams. No behaviour changes, so the existing tests should still pass. A test could still check that getMpiTaskType returns a fresh MpiTaskType and that a build id with non-digit characters parses to its digits.